The Wi-Fi-requirement failure paths in CommonGuideResultHandler show their toast through one-letter helpers on `c`, `T` and `J`. Nobody can tell from those names what the calls do. The same helpers appear across the product screens, and they should read as what they do: show a toast and fetch a string. Behaviour must not change.

In both failure branches of CommonGuideResultHandler, the code calls `c.J(activity, R.string.product_router_binding_needs_connect_current_router_wifi)` and passes the result to `c.T`. Judging from how they are used together, `J` resolves a string resource against the activity and `T` shows it as a toast. The second branch also calls `activity.showCheckState(false)` first. The names give no hint of any of this. The same pattern shows up in CellularGuideResultLambda, ConfigCellularGuideCallback, SettingsClickConsumer and other files. The string overloads also use the names `L` for a fragment and `H` for a bare resource id.

I am renaming them to `showToast` and `getString`, keeping one overloaded `getString` instead of several distinct names. Every caller has to move to the new names in the same change, or the build breaks. The arguments, the ordering with `showCheckState(false)` and the resource ids stay exactly as they are. A test only needs to confirm that each failure path still shows the same toast text, and that the check state is still hidden where it was before.